Screens that need to tell the user the app must be updated have no view model they can obtain through our Hilt view model factory. Asking for one by class name fails because the factory's map has no entry for it. The update-required screen's view model should be creatable like every other screen's, so the app can block outdated versions and send users to the Play Store.

Today HiltViewModelFactory builds an ImmutableMap from class-name keys to providers taken from ScreenBindings. Its size hint is 44, and a comment ties that number to the count of put calls. The flag set in ActivityScope mirrors the same keys with the same hint. A lookup for a key that is in neither map has no provider, so the new view model cannot be built until it is registered in both. ScreenBindings also needs a provider field for it. In ProviderFactory, index 111 is the last case in block 1, and a comment warns that anything at 112 or above needs its own block or a wider block 1. So 112 has to be added as a case inside block 1 and the comment moved to 113. That is simpler than starting a new block for a single binding.

In the factory I add "updaterequired.UpdateRequiredViewModel" right after the SyncSdkSession entry, wired to bindings.updateRequiredViewModelProvider. I raise the size hint and its comment to 45, and I do the same in createFlagSet so the two maps stay in step. The provider builds the view model with a PlayStoreNavigator that takes the toggle control and logger from the app component. A test should check that the factory resolves this key to an UpdateRequiredViewModel, that both maps hold 45 keys, and that index 112 no longer throws AssertionError.